The class doc comment says nothing calls createPresetRenderer, but FlashStyleUpdateJob calls it as maskLayerGroup.createPresetFilter(style). The comment should state that caller and still explain why the method stays out of the build, so readers aren't misled about dead code.

The header comment of DownloadRequestUnbuiltKinds lists pieces left out of the build. For createPresetRenderer it gives two reasons: no file calls it, and the passes and group it needs (PresetShaderFilter, FilterGroup, SizedShaderPass, PlainShaderPass, the Mode*Pass and Tone/Grain/Detail/GlowShaderPass classes) exist nowhere, and no shader asset does either. The first reason is wrong. FlashStyleUpdateJob calls it under the name createPresetFilter through maskLayerGroup.createPresetFilter(style). The decision to keep it out still holds, and it was made by the lead at s18d.

I only rewrite the comment so that it names that caller and rests the exclusion on the missing passes, group and assets alone. One option would be to restore the method, but its body cannot compile without those types, so that is not possible. No code changes. Still worth checking is how FlashStyleUpdateJob gets by without the method today. That is probably a stub or something left out, and I should look.